The two full-screen popups in ActivityBuyNow (the one shown after an order attempt and the order-failed one) set their size with a redundant integer cast on ViewGroup.LayoutParams.FILL_PARENT. The cast adds noise and can trip linters or reviewers into thinking the constant is not already an int. The sizing code should read cleanly while the popups keep exactly the same full-screen behaviour.

Both popup builders in this activity create a PopupWindow from an inflated view, then call setWidth and setHeight with (int) ViewGroup.LayoutParams.FILL_PARENT. FILL_PARENT is already an int constant, so the cast does nothing. It only suggests a type mismatch that does not exist. Removing it leaves the argument value identical, so the focusable, outside-touchable and background-drawable setup that follows stays as it is. The dismiss-on-outside-tap and back-key behaviour described in the comment are unaffected too.

I considered replacing FILL_PARENT with MATCH_PARENT, since FILL_PARENT is deprecated. The two constants share the same value, but that would be a separate, slightly wider change, so here I only drop the cast and keep the constant name. Both call sites get the same edit so the two methods stay consistent. No other code needs to change. The change has no behaviour to test beyond confirming that the file still compiles. If anything is pinned down, it is that both popups still open at full width and height and still dismiss on an outside tap.